The tab item composable calls into Compose through entry points whose names say nothing: `Updater.a`, `Updater.c`, `TextKt.b` and `SizeKt.x`. Sibling composables spell the same operations differently. One uses `Updater.of`/`Updater.set` and `Dp.of`, others use `Updater.a`/`Updater.c` and `Dp.o`. This makes the UI code hard to read and review, and hard to keep in step when the Compose dependency moves.

I want the tab item, and the other screens, to reach these Compose operations through one consistent, readably named set of calls. Rendering should not change at all: the title fills the remaining width, and the badge with its spacer appears only for a positive count.

Today `TabItemContent` builds its row node by hand. It gets an updater from the composer with `Updater.a`, then sets the measure policy and resolved composition locals through `Updater.c`. It writes the composite key hash only when inserting or when the remembered value differs, and then sets the materialized modifier. After that it emits the title with `TextKt.b`, weighted 1 inside the row scope. When `getBadgeCounter()` is non-null and above zero, it adds a `Spacer` sized by `SizeKt.x` with the theme's small spacing, followed by `CounterBadge`. The names `a`, `c`, `b` and `x` are unclear, and the sibling files disagree on naming for identical operations. Nobody can tell at a glance that `SizeKt.x` is a width modifier or that `Updater.c` is a set.

I'm routing these calls through one shared helper, `ComposeJvm`, whose methods name the operation and its variant: `Updater_constructor_impl`, `Updater_set_impl`, `Text__4IGK_g` and `width_3ABfNKs`. The other composables get the same treatment for `Dp`, `padding`, `background`, `clickable` and `fillMaxWidth`. I prefer this over renaming at each call site or adding per-file local aliases. With one class, every screen converges on the same spelling, and there is a single place to touch when the underlying Compose entry points shift.

The helpers must behave exactly like the calls they replace. The `Text` call keeps its full argument list: the `TextAlign.h(textAlignment)` value, the text style, and the trailing mask 65016. The width helper takes the same modifier and `Dp` value. The key-hash block stays inline and unchanged, because it already uses plain composer methods. Some calls stay as they are: `SpacerKt.Spacer`, `rowScope.a` for the weight, and `TextAlign.h`. Only the opaque or inconsistent entry points move. Besides this file, `NanoBannerKt`, `QuickFilterOverlayCellKt`, `OtpHelpScreenKt` and other composables switch over. The helper class itself has to be added in the core compose package, and I probably need to check that each forwarding method targets the overload the old call resolved to.

Tests should fix the visible behaviour rather than the wiring. The title should take the remaining width. The badge and its spacer should appear for a badge count of 1 or more, and be absent for null or zero. The badge should still receive `maxBadge`. The spacer width should equal the small spacing. A screenshot or semantics test around a tab with and without a badge would catch any forwarding mistake.